The ticket action updater still builds its spam request on the old network base request class and enqueues it through the old queue holder. Other ticket code has moved to the shared Volley request and queue types. This file should move too, so all ticket traffic runs through one request queue and one request hierarchy.

Right now the inner class SpamMarkRequest extends network.BaseRequest. The code that sends it gets its queue from network.VolleyQueueHolder.getInstance().getRequestQueue(). TicketDetailsPresenter is moving to TicketDetailThreadsRequest and VolleySingleton, and TicketFollowersActivity is moving to VolleySingleton. If this updater stays on the old pair, spam requests may land on a separate queue, and that would probably split tag-based cancellation and queue lifecycle across two holders. The smallest fix is to swap the two imports, change the superclass, and change the getInstance call. I keep the class's own fields, encryptedData and orgId, and its header-building role as they are.

I still need to check that TicketDetailThreadsRequest has a constructor SpamMarkRequest can call. I also need to confirm that any methods it overrides, such as header or param getters, exist there with the same signatures. Otherwise this won't compile, or the headers may be dropped without any error. A test should pin down two things: SpamMarkRequest still carries headers built from the encrypted data and org id, and it is added to the queue VolleySingleton returns.